Integration tests that start the content library server through TestServer have no simple way to talk to it over HTTP. A test can get a URL for a path, but it has to open connections, write the request body and read the reply by hand. We want tests to be able to post a JSON call to an API service operation and to issue a plain GET, then check the status code and body, including error replies. This lets us cover the API front end and the VCSP endpoints end to end.

Today TestServer starts the program on a free port with its own vcde.home, can build a URL for a path through url(), and can stop the server. That is all. Anyone who wants to exercise the running server has to handle HttpURLConnection themselves. The awkward part is errors. For a 4xx or 5xx status, getInputStream throws, and the body is only reachable through getErrorStream. A front-end test has to check exactly those bodies, for example the NotFound type and its message, so leaving each test to get this right is fragile.

I'll add two helpers. The first, call(service, operation, json), posts the UTF-8 body to /api/<service>/<operation>, which is the shape the front end exposes. The second, get(path), issues a GET with setInstanceFollowRedirects(false), so a test sees the server's own status and not whatever a redirect leads to. Both return a small immutable Reply holding the status and the body. Reply picks getInputStream when the status is below 400 and getErrorStream otherwise. getErrorStream can return null, for instance when there is no body, so in that case the body becomes an empty string rather than throwing. A json() method parses the body with Jackson for structured checks. Reading the stream with commons-io IOUtils avoids writing a copy loop. I'm keeping Reply as plain public final fields because the tests only read them.

I'll write a test against these helpers. A list on an empty library service should return 200 with an empty value array. A get with an unknown id should return 404 with the NotFound type and the "Library … was not found." message. A VCSP lib.json for an unknown library should return 404. Malformed JSON should return 400, and an unknown operation or service should return 404. The project's build probably needs commons-io and Jackson on the test classpath, which still needs checking.